Two places crash on bad port numbers. In the account dialog's retry field, a number too large to be a port throws instead of being refused. Importing server configs throws when a port is not a number. The dialog should refuse such input and stay open. The import should end the way malformed JSON does.

Right now the retry field in the account dialog is probably parsed with a plain integer parse. A value like "99999999999" does not fit, so a NumberFormatException comes out of the save button's click handler. The earlier case in the test that expects that exception stays as it is. I only want an over-large number to be turned away: the dialog keeps showing and nothing throws. "8080" must still save and close it. I'd rather refuse the out-of-range value where the field is read than wrap the whole click in a catch, which would also hide the case the test still expects to throw.

The import path has the same weakness. A port read from JSON that is not a number probably reaches the integer parse and escapes importServerConfigs. Every value in these configs is read under the name "", so "[{\"\": \"true\"}]" hands "true" to each field, port included. That number failure should follow the existing malformed-JSON handling, which seems to report the error and stop the import. The tests should pin down three things: the large number leaves the dialog open without throwing, 8080 still closes it, and that import call returns normally.